This address search fragment, like several sibling fragments, calls into Google Play Services (location, settings), EventBus, the support Snackbar and ActivityCompat, and the presenter annotation, through short unclear names such as a(), b(), e() and j(). They do not match the libraries' documented APIs. The code is very hard to read or review, and it likely won't build against the published library versions. I want the fragment to call these libraries by their documented method and attribute names. Its behaviour must stay exactly the same: location request settings, permission flow, settings prompt and event dispatch.

Right now the fragment builds its LocationRequest in onViewCreated with a chain of a(100), a(1500L) and b(1000L). It checks the fine-location permission with ActivityCompat.a, and connects the shared client from BaseActivity with e() when j() reports it is not connected. It posts the selected address through EventBus.a().d(...), and stops updates in the location callback through LocationServices.b.a(client, this). The permanently-denied path builds a Snackbar with a(...), a(...) and b(), and requestLocation runs a settings check through LocationServices.d.a and reads the result with b() and e(). None of these names says what the call does, and they don't line up with the public Play Services, EventBus or support library surfaces.

The fix is a strict one-to-one renaming to the documented names, with no change in logic. I infer each mapping from argument types and context. On the request, the int call is setPriority, the two long calls are setInterval and setFastestInterval, in that order. The companion map fragment's identical chain, with PRIORITY_HIGH_ACCURACY and the same 1500L and 1000L, backs that reading. On the client, j() is isConnected and e() is connect. LocationServices.b with a client and listener is FusedLocationApi: the three-argument form is requestLocationUpdates and the two-argument form is removeLocationUpdates. LocationServices.d is SettingsApi.checkLocationSettings. On the settings builder, the chain becomes addLocationRequest, setAlwaysShow(true) and build. The pending result takes setResultCallback, the result exposes getStatus, and the status gives getStatusCode and startResolutionForResult. EventBus.a().d becomes getDefault().post. The Snackbar chain becomes make, setAction and show. The annotation attribute becomes value.

I considered going further: moving to the newer fused location client, or replacing the literal 100 with the named priority constant. I'm keeping neither. The goal is readable, buildable code with identical behaviour, and a semantic migration would mix two concerns in one change and make review harder. The literal 100 stays as it is.

The edge cases are all about overloads, where one unclear name covers different methods. The two a() calls on the request differ only by int versus long. The two a() calls on LocationServices.b differ by arity. a() on the settings builder means both addLocationRequest and setAlwaysShow, and the final a() means build. I need to map each call by its own signature, not by name. The comments about behaviour stay accurate because nothing they describe changes. Connect is still called when the client isn't connected or the request is null, the switch still handles only SUCCESS and RESOLUTION_REQUIRED, and the SendIntentException is still swallowed.

The same treatment has to go through the neighbouring fragments that share these libraries. AddressMapFragment needs Parcels wrap and unwrap, findFragmentById and getMapAsync, stopAutoManage and disconnect, and EventBus register and unregister. LoginFragment and RegisterFragment use GoogleSignInApi.getSignInResultFromIntent and the result's isSuccess, getSignInAccount, getStatus and getIdToken, plus signOut. Their RequiresPresenter annotations also move to value. Other files that use the same short names probably need the same pass, and I still need to search the project for them.

Most of the verification comes from compiling against the real library artifacts, since a wrong mapping will usually fail to resolve or mismatch types. Beyond that, a test should check that the LocationRequest ends up with priority 100, an interval of 1500 ms and a fastest interval of 1000 ms. It should also check that selecting an address posts one onAddressSelectedEvent carrying that address on the default bus, and that a RESOLUTION_REQUIRED status starts resolution with REQUEST_CODE_ENABLE_LOCATION_SERVICES.